Several view models and one activity start their background work through an unclear coroutine helper that takes a null argument and a trailing integer, not through the standard kotlinx.coroutines launch. The gold loan listing cashback flow is one of them. They should all use the public launch call, with the same default context and start mode.

In the gold loan listing view model, the cashback work starts by calling launch on `coroutines.BuildersKt`. It passes the viewModelScope, a null, the `CashbackSuspendBlock`, and the integer 3. It is unclear what that package is, and the null-plus-number form hides which arguments are being defaulted. The same pattern shows up in the gold loan details, dashboard, quick pay, UPI processing, signup and InstaPL code, sometimes under other odd names such as `z_2.l` or `BuildersKt.l`. I want one consistent call everywhere, so I am switching each of them to `kotlinx.coroutines.BuildersKt.launch`.

Rather than keep the hidden defaults, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the library uses by default, so behaviour should not change. The work still runs in viewModelScope and is cancelled when the ViewModel is cleared, and the block arguments stay as they are. Each file needs the new imports. Further files probably use the same pattern and still need a look. A test should confirm that the cashback block still runs in the scope and stops once the ViewModel is cleared.